The pending-invoice DAO is written against types with unclear names. Its database field, return values and calls (`b4.t_2`, `mv.i_2`, `nv.u_2`, `nw.a_2`, and methods like `c()`, `r()`, `m()`, `h()`, `e()`) do not say what they are. The date converter is imported from a bare `converter` package and built with a stray `null` argument. Nobody can tell at a glance what this DAO does, and it is hard to check it against the other DAOs or the Room and RxJava APIs.

The DAO should read as ordinary Room and RxJava code with no change in behaviour. That means a real database type, Completable and Flowable results, a plain List of ids, and named transaction calls.

Today `PendingInvoiceDao` holds its database as `b4.t_2`. `clearCache` wraps a `ClearCacheCall` in `new mv.i_2(...)`. `observePendingInvoices` builds a query with `b4.y_2.p(0, sql)` and hands it, together with the `pending_invoices` table list, to `b4.c0_2.a`. The write methods bracket their work as follows: `b()` first where it appears, then `c()` to open the transaction, `r()` on success and `m()` in a `finally`. From the comments and the way these calls are used, they are probably Room's assert-not-suspending, begin, set-successful and end calls, and the wrapper types are probably Completable, Flowable and a list of row ids. Nothing in the names says so, and that is the whole problem. The converter also comes from a top-level `converter` package and is built with `new DateConverter(null)`.

I want to name these things as what they are, not put a thin alias layer over the unclear types. `database` becomes `RoomDatabase`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `clearCache` returns `Completable.fromCallable(...)`. The observer uses `RoomSQLiteQuery.acquire` with `RxRoom.createFlowable`. `insertAll` returns `List` from `insertAdapter.insertAndReturnIdsList`, and `deleteInvoice` calls `deleteAdapter.handle`. Mapping straight onto the framework types keeps this DAO in step with the health-card, contact and read-record DAOs, which are moving the same way at the same time. It also lets a reader check it against the Room and RxJava docs.

There are edge cases I have to keep exact. `acquire` takes the SQL first and the argument count second, the reverse of `p(0, sql)`, so the count stays 0 and the `ORDER BY created_at DESC` text must not move. `createFlowable` still gets `false` for the transaction flag and the same single-table array. That way invalidation still fires on `pending_invoices` only. The transaction shape must stay as it is. `syncContacts` opens with `beginTransaction` and no assert call. `insertAll` and `deleteInvoice` assert first, then begin. Success is marked only if the adapter call returns normally, and `endTransaction` runs in `finally` in every case. `insertAll` still reads its result inside the bracket and returns it only after the transaction has ended.

Other pieces have to agree with this. The `ContactSyncDao` interface probably declares the old return types and needs the same switch to `Completable`, `Flowable` and `List`. `PendingInvoiceInsertAdapter` and the delete adapter must really expose `insertAndReturnIdsList` and `handle`. That probably means extending Room's insertion and deletion adapters, and I still need to check this. `VelroTroDatabase` has to be a `RoomDatabase` for the constructor assignment to compile. `DateConverter` has to live in `app.data.converter` with a no-argument constructor, and every DAO that builds one needs the same update.

A test should check four things. First, `observePendingInvoices` emits rows newest first and emits again when `pending_invoices` changes. Second, `insertAll` returns one id per inserted entity. Third, `clearCache` does nothing until it is subscribed. Fourth, if the adapter throws inside `insertAll`, `deleteInvoice` or `syncContacts`, the transaction ends without being marked successful, so nothing is committed.